The Shopping Assistant screen builds its fragment transaction by constructing the fragment library's internal back-stack record directly and calling unclearly named methods on it. It also depends on a fragment class and a window helper that the other screens are moving off. The screen should use the library's public transaction API and the shared window setup, so it keeps building and behaving like its sibling screens.

Right now `showAssistantFromIntent` creates a `ShoppingAssistantFragment` from the `me` package and wraps the fragment manager in `new BackStackRecord(fragmentManager)`. It then calls `g(R.id.content, …)` and `d()`. Those names say nothing, and `BackStackRecord` is library-internal, so any library update can break this. `onCreate` also calls `windowHelper.setupWindow()`. The sibling activities are all switching to `beginTransaction()`, `replace`, `commit` and `ViewUtils.setupWindow(this)`. I'm doing the same here so this screen doesn't stay the odd one out. The hosted fragment becomes `app.notifications.ui.NotificationSettingsFragment`, and the `me` import goes away. I'm using `replace` instead of `add`: `R.id.content` should be empty on a fresh start, and `replace` also covers a repeat call from a new intent. `commit` is right here because this runs from `onCreate` (and probably `onNewIntent`), before state is saved.

The `bundle == null` guard stays, so recreation still relies on the manager restoring the fragment instead of adding a second one. The `isAdded()` check is always false on a freshly built fragment, but it is harmless. A test should launch the activity with and without a VIEW URI. It should check that exactly one fragment sits in `R.id.content` and that `setPageUrl` received the URI. It should also check that recreating the activity doesn't add a duplicate.